In OptimizeActiveRoute, the count of stops that were optimized is stored in a local variable named as if it were a user sequence. That misleads anyone reading the analytics logic. The variable should be named for what it holds, with behaviour left unchanged.

After a successful optimization, the code reads info.amountOptimized into a local called userSequence. It passes that value to userRepository.migrateVersion to get stopsOptimizedPercentage. It then dispatches StopsOptimized50 only when the percentage is at least 50 and userSequence is greater than 0. The name userSequence says nothing about the value, which is the number of optimized stops. The nearby comment even talks about "the count of optimized stops", so the condition reads as if it tests something unrelated. The oddly named repository call is unclear to me too, but it is not something to touch here.

I rename the local to amountOptimized, matching the field it comes from, and update its two uses. I don't inline info.amountOptimized, because a named local keeps the condition readable. The comparisons (>= 50 and > 0) and the event dispatch order stay exactly the same. It is a pure rename, so no new test is needed. Existing tests for the StopsOptimized50 threshold should still pass unchanged.